In HappySaturdayCashTest, two tests each spell out the whole cash-out claim by hand. One is the winner-list path, the other is the reward-dialog path. Both wait for the account form, submit "me@example.com" twice, and wait for the applying view. The two copies are word for word the same. If the form flow, the account or the wait labels change, both must be edited, and they can drift apart. I'd like this claim sequence written once and shared by both tests. The tests should keep checking exactly what they check today, including the winner test's check that the form ends up INVISIBLE.

Today, once each test follows into ApplyHappySaturdayCashActivity, it runs the same five lines. It finds include_un_apply and waits, under the label "form shown", for the view to become VISIBLE. It calls submitAccount with the same address in both fields. Then it finds include_applying and waits, under "claim sent", for that view to become VISIBLE. The winner-list test also keeps the form view so it can assert afterwards that the form is INVISIBLE. The reward-dialog test stops once the claim is sent.

I'll move those steps into a private static helper in the test class. It takes the apply activity and returns the form view. Returning the form lets the winner test keep its final assertion without finding the view again, and the dialog test can just ignore the return value. The helper takes the activity rather than the saturday screen, so each test still does its own follow() from whatever it clicked. The two paths differ only in what gets clicked, the tvCash view in one and the dialog's tv_ok in the other. That difference stays inline, and so does any check on the route, while the shared form handling is kept together. The wait labels and the account strings stay the same, so a failure message still names the same step as before.

Nothing outside this class needs to change. The behaviour under test does not change either. The winner test still requires the form to go INVISIBLE once the claim is sent, and both tests still require the applying view to appear. The game test class gets the same kind of cleanup for its level setup. Once that's done I'll run both tests to confirm they pass as before.